The main-screen tests reach into the book list in inconsistent ways. One helper lays out the RecyclerView and reads titles, but other tests look up the RecyclerView themselves and grab child views directly. In the cover-image test this happens inside a polling wait, which never re-measures or re-lays out the list. The tap test has to call the title helper only for its side effect before clicking. I want the tests to get list rows in one consistent, laid-out way so they read clearly and don't depend on hidden ordering tricks.

Right now `bookNames` finds `recyclerBooks`, measures it with zero specs, lays it out at 0,0,1080,1920, and maps each child to the text of its `textTitle` view. That layout step is what makes children exist under Robolectric. The cover test asserts the names first, then separately looks up the RecyclerView and polls `getChildAt(0)` for a drawable on `imageCover`. It only works because the earlier `bookNames` call already laid things out. The tap test calls `bookNames(activity)` and throws the result away purely to force layout, then fetches the RecyclerView again to click child 0. Both depend on a side effect that nothing names.

I'll split the helper. A `rows(activity)` function does the measure and layout and returns the child views. `bookNames` becomes a thin map over `rows` that pulls the title text, so its behaviour stays the same. The cover wait will call `rows(activity)[0]` on every poll, so each check re-lays out the list. If the adapter rebinds or replaces the view while the cover loads, the wait looks at the current first row, not a stale reference. The tap test becomes `rows(activity)[0].performClick()`, with no throwaway call and no duplicate RecyclerView lookup. I'm not adding a helper per view ID, because one list of row views covers both title and cover lookups without more API.

Indexing `[0]` on an empty list throws instead of returning null. Inside `waitFor` that probably surfaces as an exception rather than a retry, depending on how `waitFor` handles throws; it still needs a look. In these tests the row already exists, because the names assertion or the synced cache comes first. No production code changes. The existing assertions on the title, cover drawable, started intent and `book_id` extra stay as they are.